When the bill list is paged past the last record, the empty page shows the "no data" placeholder and a toast on top of rows already loaded. It should do that only when the first page is empty. A later empty page should leave the list as it is, and a further scroll should still pick up newer records. Parse failures are also swallowed without any trace and need to be logged.

In the response handler, a non-empty result hides data_empty_layout, appends every record to resultBeans and notifies billAdapter. Any empty result takes the else branch, which makes the placeholder visible and notifies the adapter. The toast probably comes from there as well. So after a couple of full pages, an empty next page leaves the earlier rows in place but draws the placeholder over them. page has also already been advanced for that request, so the next load-more probably skips a page. I'll add a branch for an empty result with page greater than 1 that only decrements page. It won't touch the placeholder or the adapter, since the list hasn't changed. A first page that comes back empty keeps the current behaviour. Whether a refresh resets page to 1 needs a look, so that an empty refresh still reaches the placeholder path.

The catch block is empty, so a bad response or a null getData() disappears silently. I'll log it with Log.e under TAG, together with the raw response. TAG probably needs checking to confirm it exists on this activity. The dialog is still closed after the try either way. Tests should cover three cases. An empty page 1 shows the placeholder. An empty page 3 after 20 rows keeps the 20 rows, keeps the placeholder hidden and leaves page at 2. A thrown parse error still closes the dialog.